MainActivity does not match the rest of the project any more. Its base classes and helpers are imported from packages they no longer live in, including BaseActivity2, ListItem, StatusBarUtils, the old logging helper and DialogActionListener. Its event-bus, RxJava and runtime-permission code also uses short, unreadable names such as c_2, g_2, m_2, r_2, b4, J5 and E5. The screen should build against the current packages and use the real, readable library APIs, as neighbouring screens already do. Behaviour must not change: tab switching on events, the update-permission flow, push handling and the first-gift request.

Right now MainActivity extends BaseActivity2 and pulls it, ListItem and StatusBarUtils from app.modules.base packages. It logs push extras through LogUtils2.log and implements DialogActionListener from app.modules.net.listener. The rest is written with names whose meaning is not clear from the names alone. In onCreate, o.a.a.c_2.f().v(this) registers the activity on the event bus. The three tab-switch handlers carry @m_2(threadMode = r_2.MAIN). The update dialog stores a c_2 disposable built from g.t.a.c_2(...).q(...).E5(new g_2<Boolean>()). requestFirstGift chains .b4(...), .J5(...) and .c(...) on the adInspire call.

The problem is twofold. Shared base classes and utilities have moved: BaseActivity2 and ListItem to com.app.common.base, StatusBarUtils to app.tracking, logging to app.log.Logger, and DialogActionListener to app.core.base.listener. That leaves these imports stale. The cryptic calls also make the screen impossible to read or maintain. Other screens are being moved the same way. AuthCodeActivity switches to the new base and logger packages, MeFragment to EventBus.getDefault().register and @Subscribe/ThreadMode, and both to subscribeOn/observeOn/subscribe. WaterMarkOnlineActivity uses io.reactivex Disposable and Flowable. I want MainActivity to follow that same convention.

I'll use the readable equivalents directly:
- Registration becomes org.greenrobot.eventbus.EventBus.getDefault().register(this).
- The handlers get @Subscribe(threadMode = ThreadMode.MAIN).
- The permission request becomes new com.tbruyelle.rxpermissions2.RxPermissions(MainActivity.this).request(...).subscribe(new Consumer<Boolean>()), held in an io.reactivex Disposable.
- The gift request uses observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(BaseObserver).

I'll keep the fully qualified names inline where the sibling files do, so the screens read alike. I'll add imports only for Disposable, Consumer, Subscribe and ThreadMode. I won't reorganise the code or wrap these calls in new helpers; the aim is a like-for-like rename.

Behaviour has to hold on the edges. The gift chain keeps its current order, observeOn before subscribeOn. In RxJava subscribeOn's position does not affect the upstream thread, and the callback still lands on the main thread. The permission disposable stays a field of the anonymous listener so onCancel can still dispose it. Consumer.accept keeps its throws Exception signature, and the boolean branch is untouched. Logger.debug replaces LogUtils2.log for the push extras; I need to check that debug is the right level and does not drop output in release builds. Unregistering from the bus should still match the new registration call, and that still needs a look further down the file.

Beyond this file, the build must provide EventBus, RxPermissions2, RxJava2 and RxAndroid under these package names. That probably needs a check of the module's dependency declarations. The new homes of BaseActivity2, ListItem, StatusBarUtils, Logger and DialogActionListener must exist with the same members used here. The other screens are being migrated alongside, and the remaining unshown files likely need the same treatment for the project to compile.

A test should pin down three things:
- Posting ToHomeEvent, ToFileEvent and ToAllFunEvent moves the view pager to items 0, 1 and 2 on the main thread, which proves registration and the @Subscribe annotations work.
- Confirming the update dialog triggers the request for both storage permissions, and cancelling disposes the subscription.
- requestFirstGift delivers its UserInfo callback on the main thread and fires the "first_gift_receive_success" event.

At minimum, the module must compile cleanly with no references left to the old packages.